The dark-mode setting code routes through a project-local theme wrapper and passes bare numbers (2, 1, -1) to it, so nobody reading applyNightMode can tell which value means dark, light or follow-system without looking up the wrapper. We want the stored "opcionModoOscuro" preference applied straight through the standard AndroidX night-mode API with its named modes. Behaviour must not change: "1" gives dark, "2" gives light, and "3" follows the system on API 29+ and gives light below that. This is part of a wider effort to drop home-grown wrappers in favour of the AndroidX equivalents.

Today applyNightMode reads "opcionModoOscuro" with a default of "3" and parses it with Integer.parseInt. It then calls ThemeDelegate.setNightMode with 2 for "1", 1 for "2", and for "3" it passes -1 on SDK 29 or higher and otherwise falls through to 1. Any other number returns without touching the mode. A non-numeric value throws NumberFormatException. The doc comment describes this only in raw integers, so the meaning depends on knowing what the wrapper expects.

Those integers match AppCompatDelegate's values: MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1 and MODE_NIGHT_FOLLOW_SYSTEM is -1. So I can call AppCompatDelegate.setDefaultNightMode with the named constants and keep the mapping as it is. I'm keeping the control flow unchanged on purpose, including the pre-29 fall-through and the early return for unknown numbers. I'm also leaving the parse exception in place, because this is a dependency swap and not a behaviour change. I'll replace the compat.ThemeDelegate import with androidx.appcompat.app.AppCompatDelegate. I'll also reword the doc comment in terms of the named modes so the mapping reads on its own.

Other places may still call ThemeDelegate, and whether the wrapper did anything beyond forwarding still needs a look before it is removed. This sits alongside other swaps of this kind, such as ShadowPaints moving from ColorTools.withAlpha to ColorUtils.setAlphaComponent. A test should check that "1", "2" and "3" lead to the expected default night mode on API 29+ and below it. It should also check that an unrecognised number like "0" leaves the current mode alone, and that a non-numeric string still throws NumberFormatException.